The exception that screen components such as Field throw on sync failure goes by the meaningless name a_2. Anyone reading a throws clause or catch block can't tell what it means. It should carry a descriptive name that says it is the tool's own error. It should keep the same message and detail arguments.

Right now Field imports tar.a.a_2 and declares excuteMe as throwing it. When the cursor check fails, it builds one with a short message ("Field: name sync error") and a detail string. The detail string gives the expected row and column and the cursor position, taken from getCursor as cur/100 and cur%100. The class name reads like noise, and TestBatch.runScreen already declares TarException, so the codebase is half on the new name. I'm renaming the type consistently rather than wrapping or subclassing it. That leaves one exception type under a readable name instead of two that callers have to reconcile.

In this file only the import, the throws clause and the constructor call change. The two-string constructor and the message text stay exactly as they are. Switch, GridCell and Grid have to follow in the same pass, and any catch sites of a_2 probably need a look too. A test should force a sync failure and assert that TarException is raised with the unchanged message and location detail.